The add-image click handler, like many other click and composable lambdas, returns its "no result" value through the unclear M4.z.a reference. That hides what it returns and makes the code hard to read. It should plainly return Kotlin's Unit so its intent is obvious.

MaxImagesAction implements Function0. Both switch branches run the same code. If snapshotStateList already holds 6 or more images, the handler shows the toast "最多上传6张图片". Otherwise it sets openCamera to TRUE. Both branches then return M4.z.a. That name says nothing, and the reader has to assume it is the Unit singleton. The same pattern appears across the other restart and action lambdas, such as WalletClickAction, ShareDialogAction and the composable restart classes. So this should be one consistent sweep, not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the size check, the toast or the openCamera write. I'm not introducing a shared helper constant, because Unit.INSTANCE is the standard value and needs no explanation. I still need to check whether anything else refers to M4.z.a before I assume it can go. A test should pin down that invoke() returns Unit.INSTANCE in both modes, and that behaviour at fewer than 6 images and at 6 or more is unchanged.